PlayerService keeps its injected preferences in a field called bus and its music state in a field called eventHub. The names suggest an event bus, which misleads anyone reading the service, its headset receiver or its tests. The fields should carry names that say what they hold, and the injector should match them.

Right now PlayerServiceInjector.setPreferences writes an AppPreferences into receiver.bus, and setStore writes a MusicState into receiver.eventHub. The class comment even has to warn readers that the setter names do not match the field names. Every command path in the service sets eventHub.playbackState, and the observers in onCreate and their removal in onDestroy use the same field. So a reader sees "bus" and "eventHub" and thinks of a pub/sub mechanism, when one is a preferences object and the other is the state store. I'll rename the fields to preferences and store, matching the setter names, rather than renaming the setters to fit the misleading fields.

The setters keep their names, so nothing that calls the injector has to change. Every field access does have to move: the session callbacks, the observer registration and removal in PlayerService, HeadsetReceiver's use of bus.isHeadphone() and eventHub.playbackState, and PlaybackTest's state() helper. I'll trim the injector comment down to the two mismatches that remain, sessionHelper and notifier. The observer keys are class simple names and don't depend on field names. The existing playback tests, once they reach through service.store, should still pass without any change in behaviour.